The Flutter player view reports the wrong things to Dart. Asking for play-when-ready returns an unrelated flag. The "onLoading" event fires when playback ends instead of when a video starts loading. The media session can start in the wrong state. Dart-side UI and controls need accurate playback information.

Right now the "getPlayWhenReady" method-channel call answers with player.isLive(). The media-session setup also uses isLive() to decide whether to start in STATE_PLAYING, after excluding playback states 1 and 4. On top of that, the listener override named onPlaybackEnded logs "onLoading" and forwards "onLoading" to Dart. So Dart hears about loading at the wrong moment, and probably not at all when loading actually begins. The player interface now exposes getPlayWhenReady(); CastVdoPlayer returns its playing flag there. The base control view's isLive() no longer consults the player, and its listener drops onPlaybackEnded and marks onLoading as an override. So the right fix is to call getPlayWhenReady() in both places and turn the misnamed override into onLoading. Keeping an isLive-based answer would just preserve the mismatch.

The exclusion of states 1 and 4 stays as it is. Only the flag it is combined with changes. This platform view may still need an onPlaybackEnded method if the interface keeps one, and that needs a look.

A test should check three things. The Dart call returns true while playing and false when paused. The "onLoading" event reaches Dart with the init params when a load begins, not at end of playback. The initial media-session state is STATE_PLAYING only when play-when-ready is set and the state is neither 1 nor 4.